When swiping the avatar banner in the update-avatar screen, the picture chosen for upload does not always match the page the user lands on. It can be the image of the previous or wrong style. The selected avatar should always be the image on the page just settled on. Page 0 is the local photo, and other pages are AI styles.

Right now the `onPageSelected` callback on the banner's `viewPager2` ignores its `position` argument. It reads `binding.banner.currentPager` instead, both to look up the bean in `mAdapter` and to decide whether this is page 0. That banner field is probably updated by the banner's own page-change logic, and there is no guarantee it has been updated before my callback runs. So `focusPic` can be set from the previously shown page, giving the wrong `localUri`/`imgUrl` choice.

The fix is to use the `position` the callback delivers, for both the `getItem` lookup and the page-0 check. That value comes straight from ViewPager2 for the page being selected, so it avoids any ordering dependency. Reading `viewPager2.currentItem` would also work, but the parameter is the direct source. If the banner wraps pages for infinite looping, `position` might not map one-to-one to adapter items, and that still needs a look. The null check on `getItem` stays. A test should swipe to page 0 and to a style page and assert that `focusPic` matches that page.